Our shared helper for session data is called `a0_2`. It is used from `ActivityMgr`, `RoomActivityMgr`, `ExchangeFragment`, `Yiha_ServiceImp` and other places to read the stored registration, the user info and the uid, to save updated registration data, and to start the logout flow. The name says nothing about what the class does, so every call site is hard to read and review. Please give it a name that describes its role (session data plus some view-related helpers) and update every caller. Behaviour must stay exactly the same.

In `ActivityMgr`, the class `kotlinx.coroutines.a0_2` is used in three ways. `a0_2.s(AppContextHolder.appContext)` runs after `ActivityStack.getInstance().finishAll()`, and then the code opens `LoginActivity` with the clear-task and new-task flags. `a0_2.N(context)` returns the stored `RegisterBean`. `a0_2.M()` supplies the uid that goes into web URLs. The first URL builder appends `appId`, and when registration data is present it also appends `userId`, `token` and `uid`, then `roomId`; the room builder appends `uid`, `userId` and `token` without that check, then `roomId` and the other parameters. None of that logic is wrong. The problem is only that `a0_2` gives a reader no clue that it holds the session, so every call site needs a trip to the class to understand it.

I'm choosing a plain rename to `SessionAndViewUtils` over splitting the class. The callers I know of use `s`, `N`, `M`, `R`, `Q` and `Z`. A split would force me to decide where each method belongs, and it would touch far more code than a readability fix needs. I'm keeping the package `kotlinx.coroutines` and all the single-letter method names as they are. That limits the change to the class name and its imports. Renaming the methods can come later, once their meaning is pinned down.

Every reference has to move together or the build breaks. That means the class declaration itself, plus the imports and calls here and in `ExchangeFragment`, `RoomActivityMgr` and `Yiha_ServiceImp`. There are probably more, so I'll search the whole project for `a0_2` rather than trust a list. Nothing can be left in place for old callers, because those files compile together. I also need to check for reflection, string lookups or ProGuard-style keep rules that name the class, and anything that refers to it by its old fully qualified name.

Since behaviour shouldn't move, the main check is a clean build with no remaining references to `a0_2`. A useful regression test would pin down the URL that `ActivityMgr` builds with a registered user: `appId` always present, `userId`, `token` and `uid` appended only when `N` returns non-null, and `roomId` appended when one is set. I'd also confirm that the logout path still finishes every activity and reaches `LoginActivity`.